The analytics manager checks its configured app keys through a helper class named `d` in `f.b.a.a.c`, with one-letter methods like `k`. Nobody can tell what these checks mean at a glance. I want the key checks to read plainly, with the same behaviour: a missing or empty key skips setup.

Right now both key-reading paths in AnalyticsManager guard on `d.k(appKey)`. The first also returns when the key is the literal "null" in any case. From how it is used, `k` probably means null-or-empty and `l` its negation, but the names say nothing. The same helper is spread through UmengPlugin, PayManager and AdAction, including a two-argument `j` and `l`. I'll move all of them to one readable string utility with `isEmpty`, `isNotEmpty`, `isAnyEmpty` and `isNoneEmpty`. That keeps every caller on a single vocabulary instead of swapping this file alone.

Choosing `isEmpty` rather than `isBlank` matters. If `d.k` treated whitespace as empty, a key of spaces would now pass the guard. I still need to confirm that `d.k` was null-or-zero-length before relying on the swap. The case-insensitive "null" check stays as it is. A test should pin down that null, "", "null" and "NULL" all return early, and that a real key proceeds.